Several identifiers in the search code are misspelled, among them the facet list field on the top-deals result object, the adapter's static facet list, the progress-dialog flags and a layout-params local. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In SearchDao, the code clears `topResultObject.facestObjectList` when it holds items. After parsing, it assigns the parsed facets to that same field next to `dealsObjectList`, `foundCount` and `search_keyword`. The field is declared on `TopDealsAndFacets` with the typo, so fixing it there means every reader and writer must switch to the corrected name in the same change, or the build breaks. Both uses in this class follow the field. The local `facetsObjList` is already spelled correctly and stays as it is.

I am doing this as a plain rename rather than adding an alias or deprecated accessor. These are public fields inside the app, and nothing outside the project depends on them. Because the class is `Serializable`, a field rename could matter for any persisted instances. Whether any are stored still needs a look. The other typos in the adapter and activity get fixed in the same pass. Behaviour does not change, so a successful compile plus one search that shows facets is enough.